After the home grid has paged several times and the data is then reloaded, for example when an answer reports changes and the shown fragment redraws from its caches, further scrolling doesn't continue correctly from the first page. The paging position survives the reload, so the next scroll asks for a page far beyond what is now shown. The second page is skipped and the list no longer matches what it showed before. After a reload, scrolling to the end should bring back the same second page as a fresh start.

Right now reloadData in NH_Fragment_GridView stops the teaser timer, clears allItemsLoaded and calls loadContent. It leaves offset alone, and its doc comment even says so. loadContent redraws from the caches, which probably means only the first page. So after three pages, offset still points past the third page, and the next scroll at the end asks for the wrong page. Any paging request still in flight from before the reload could also land afterwards and append stale items.

I want reloadData to behave like onRefreshStarted. offset goes back to NH_BackendSettings.POSTLIMIT, because the first page is what loadContent shows. The fragment's pending requests get cancelled through MainActivity.cancelPendingRequests(fragmentPendingRequests) before loading starts. Setting offset to POSTLIMIT instead of zero matches the existing meaning of offset as "where the next page starts". The doc comment changes to say paging starts over.

For tests, a new HomeTest case sets POSTLIMIT to 5, scrolls to the end twice to reach 15 titles, then calls activity.reloadData() and scrolls once more. The titles should equal the first 10 from before. A scroll helper keeps that readable. I also tighten the existing error test. It used to count six nh_articles requests overall. Now it checks that the last scroll after error 36 sends no nh_articles request at all, which is the property that actually matters.